URL normalization is split between two helper classes in the util5 package, UrlUtils and UrlUtils2. Callers across the app are inconsistent about which one they use. We want a single URL utility used everywhere, so normalization behaves the same for cache keys, download matching and media resolution.

GallarySubmissionFragment calls UrlUtils2.normalizeUrl in two places: on the thumbnail source URL that becomes mediaUrl, and on the incoming url before it is reassigned to fallbackUrl. Other callers, including PreviewFetcher, DownloadNotification, VideoController, the Twitch and Vimeo parsers, and MediaResolver, use the same class. I am folding UrlUtils2's normalizeUrl and parseUrl into app.util5.UrlUtils, so each call site needs to point there. In this fragment that means changing the import and both calls. The logic around them stays the same.

Some files already have an unrelated class named UrlUtils in their own package. There, an import would clash, so I use the fully qualified app.util5.UrlUtils instead. This fragment has no such conflict, so a plain import is fine. The merged normalizeUrl probably has to return exactly what the old one did. PreviewFetcher keys its cache on that value, and DownloadNotification compares normalized URLs to match a completed download to its notification. A test should check that the output is unchanged for URLs with query strings, encoded characters and trailing slashes, and for null input if callers pass it.